The click-handling code in FeedHomeItemClickListener uses local names like __aspect, __bridge, __pjp and __annotation. They are hard to read and do not fit Kotlin naming style. The same cleanup is under way across other click-aspect handlers in the app, such as the update dialog and the message auth fragment. I want these locals renamed so it is clear what each one holds: the aspect, the invoker, the proceeding join point and the VoiceClick annotation. Behaviour must stay exactly the same, and this matters for future maintenance.

Two places in FeedHomeItemClickListener wrap a click in the VoiceClickAspect. The first is onItemClick itself. It builds a JoinPoint, gets the aspect from VoiceClickAspect.aspectOf(), and wraps the arguments in a FeedHomeItemClickAdviceInvoker. It then creates a join point with 69648, calls onClick, and releases the invoker in a finally block. The second is a helper that takes listener, adapter, view, i and joinPoint. It does the same with FeedHomeItemClickBodyInvoker, loads the VoiceClick annotation lazily into cachedAnnotation, casts it, and calls onSoundEffect. Both use double-underscore locals that say nothing about their role. In particular, __bridge is really the invoker object.

I'll rename only the locals. __aspect becomes aspect, __bridge becomes invoker, __pjp becomes proceedingJoinPoint, and __annotation becomes voiceClick. The helper already has a mutable local called annotation used for the cache lookup, so the cast result can't also be called annotation. The name voiceClick says what the value is, and I'd rather use it than reuse or shadow that local. I'll leave the class names, the 69648 argument, the cache logic and the try/finally order alone. This is purely a readability pass, and changing invoker types or call shapes would widen it for no gain.

Each rename is local to its function, so no callers need updating. I'll still check that nothing else in the file uses the same names in a way that conflicts. No test is needed for behaviour. The existing build plus a manual click on a feed item, checking that the sound effect and the item action still fire, should confirm nothing shifted.